The class record can only start plain sends. Teachers cannot resend a record's document to the class, cannot collect a document again from a student who has not handed it in, and cannot start a quick poll that is kept in the class record. Wanted: resending a record's document into the same handheld folder, converted when that document normally goes to handhelds converted, and recorded as a redistribute. Also wanted are collecting again from one missing student and sending a poll document as a quick-poll record. Resource lookups and event states must match the reworked record model.

Today the queue manager's addSendActionToQueue does all the sending work inline. It stores the file as a resource, creates the element with the SEND_FILE action, and marks every person with FOLDER_STRUCTURE_NOT_SUPPORTED_ERROR when the folder has more than one part. Otherwise it queues one SEND transfer per person and runs the queue. The only other event kinds it builds come from the collect and per-person paths further down. Nothing can re-send an existing record's document, collect again from one student, or start a quick poll as its own event type.

For redistribute, the cleanest route is to keep the send pipeline in one place. I'll pull the body of addSendActionToQueue into a private addSend that takes the action code. The public send then passes SEND_FILE, and the new redistribute entry passes REDISTRIBUTE_FILE. I could instead copy the send body, but then the folder-depth check and the resource handling would drift apart.

The redistribute entry needs to rebuild a real file from the source record. It takes getPrimaryFileName and throws a QueueException when there is none. It retrieves the primary file into a fresh unique tmp folder. If FileConversionAPI says conversion is allowed, it converts the file, so the handhelds get the same form they originally got (a .tnsp). I/O and conversion failures both become a QueueException naming the file. The target folder comes from the source's display name: I split it with parts, drop the last part (the file name) when the list isn't empty, and join the rest with SEPARATOR. One edge case: conversion can change the file name, and the send path is built from the converted file's name, which is what should land on the handheld.

The quick poll gets its own method rather than going through addSend. It is never forced, always goes to the top folder under the bare file name, and is recorded with the QUICK_POLL action. It stores the resource, creates the element, queues a SEND per person and runs the queue. Collect-missing works on an existing collect element. When the class has ended it only logs a warning and returns. Otherwise it adds the person to the element's recipients when that person is a Student. It then queues a COLLECT transfer with no file, using a path built from the display name's parts.

Two adjustments come from the record model changing underneath. The element states are renumbered: finished is 0, active 1, deleted 2, and there is no queued state any more. So both newElement and the state computation for waiting events on a paused session now use STATE_ACTIVE where they used STATE_QUEUED. Also, getResourceByResourceID now hands back a collection, so the lookup of a previous SEND_FILE resource by name has to loop over the results and return the first whose name matches, ignoring case. The callers, such as the class-record redistribute action and the quick poll controller, probably need a look to confirm they pass the right persons and forced flag.

Tests should pin down several things. A redistribute of a record whose display name has a folder must land in that folder and be recorded with the redistribute action. A convertible document must be sent converted. A record without a primary file must raise a QueueException. A nested folder must still mark every person with the folder-structure error. Collect-missing after the class ends must queue nothing. A quick poll must create a QUICK_POLL event with the resource attached and one SEND per person. New events created while the session is paused must come out active.